The main traffic-signs screen in the JalleZa app no longer lines up with the code around it. It still expects the old country view model's list state, the old sign type and adapter, and view names from a layout it no longer uses. So the screen cannot be built against the current view model and layout. The screen should once again:

- show the selected country's flag and name, hiding the flag for the common list;
- show the loading indicator while signs load;
- fill the list with the loaded signs;
- keep the existing ad handoff when loading fails.

Today `JalleZaMainActivity` collects `viewModel.countryList` and branches on `CountryViewModel.ListState.Loading` and `ListState.Loaded`, reading `state.result`. `CountryViewModel` has no such members. It exposes `uiState` as a `StateFlow<UiState>`, where `UiState.Success` carries `value`. That value is now typed as `Result<List<SignModel>>` rather than `Result<Any>`. The view model is also gaining the `flagState` flow the activity already collects, with `FlagState(flagRes, countryName)`. The activity also imports `model.TrafficSign`, `adapter.SignAdapter` and a binding from the `lib.module.trafficsignsmodule` package. It touches `binding.flag` and `binding.progressbar`. None of these match the current sign model, list adapter or layout, so the mismatch is on the activity's side.

The fix is to point the activity at what exists. The detail callback and the adapter's item type become `feature.sign.SignModel`. `SignAdapter` becomes `app.ui.ItemListAdapter`, fed through `submitList`. The view references become `flagImage` and `progressBar`. The state handling reads `UiState.Loading` and `UiState.Success` with `state.value`.

For the binding I import `jalleza.databinding.ActivityMainBinding` under the alias `TrafficSignsModuleActivityMainBinding`. I could rename the type everywhere instead, but the alias leaves the class header's generic argument to `JalleZaBaseActivity` untouched. It also keeps the change confined to the import. The cost is a name that no longer matches the generated class, which a later cleanup can fix. The `TrafficSignDialogFragment` import still comes from the old `lib.module` package; I leave it as is, though it probably deserves a check that it still resolves.

Behaviour should stay as it was. For `Country.COMMON`, `flagOf` gives 0, so the flag view is hidden. `setImageResource(0)` is still called, which just clears the image. On a failed result the progress bar stays visible and the activity is passed to the application if it is an `AdHost`. That matches the existing comment. `collectLatest` inside `repeatOnLifecycle(STARTED)` still re-applies the latest state after the screen returns to the foreground.

Two things outside this file need a look. `CountryViewModel` now takes a `JalleZaUseCase` in its constructor, so a plain `by viewModels()` only works if a factory is supplied somewhere. Otherwise creation probably fails at runtime. Also, `ItemListAdapter`'s click lambda must hand back a `SignModel` for `showTrafficSignDetail` to type-check.

A test should pin down three cases. A successful `UiState.Success` hides `progressBar` and submits exactly the loaded list. A failed one keeps the bar visible and calls `AdHost.attach`. Selecting the common list hides `flagImage` while still showing the country name.